The presenters that implement the model callback name the parameters of `success` and `fail` differently in each class. `MySelfWriteReceiptPresenter` uses `actionUrl`/`object` and `errorMsg`, while others use `method`/`json`, `action`/`result`, `api`/`object`, `tag`/`bean`, or `info`/`error`. Readers have to work out each time that these mean the same thing: the key that identifies the request, its payload, and the failure message. The parameter names should be the same in every presenter so the callbacks read alike, with no change at all to behaviour.

In `MySelfWriteReceiptPresenter`, `success(String actionUrl, Object object)` posts the dismiss-progress event and returns if the view is gone. It then switches on `actionUrl` over keys such as "stm/beforeInvoiceInfo", "stm/selfInvoice", "updateMyselfWriteReceiptOss" and "submitMyselfWriteReceiptOSS", and casts `object` to String before passing it to GsonUtils. `fail(String errorMsg)` posts the same dismiss event and toasts the message. Nothing here is broken. The cost is that the names disagree with the neighbouring presenters. The switch keys are not always URLs: "updateMyselfWriteReceiptOss" is a local label, so `actionUrl` is misleading. `object` says nothing about the value's role.

I'm going with `tag`, `data` and `msg` because `tag` already appears in `SubmitPriceChangePresenter` and describes the key honestly whether it is an API path or a local label. `data` fits the payload whatever its runtime type, since the casts to String stay at each use site. I could have picked one of the other existing names such as `method` or `json`, but those claim too much about what the values are. The interface declaration's own parameter names are probably worth aligning too, but that still needs a look.

The rename has to reach every use inside the methods: the switch expression, each GsonUtils cast, and the toast in `fail`. Any stale reference would fail to compile, so the compiler catches misses. The same rename goes into the other presenters implementing the callback, including `ChangeHeadPresenter`, `MsgCenterPresenter`, `MsgListPresenter`, `SelectPriceChangesTypePresenter`, `SubmitPriceChangePresenter` and `ReplyWorkOrderPresenter`. Comments that refer to the old names, such as "this method's payload" or "keyed by the method name", should say "tag" instead.

Behaviour must not change. The order of dismissing progress and checking the view, the switch keys, and the events posted all stay as they are. A test needs nothing beyond the existing callback tests still passing and a clean build.